The generated message classes ask whether a nested message type has subtypes using several different static method names. PartyLocationNotification calls one name, while other messages call others. This should become one consistent query so every message compiles against the same runtime API and behaves uniformly when it writes type information.

When hasBitField is true, PartyLocationNotification's writer currently calls AuthPermit.isPolymorphic() and Location.isPolymorphic(). The result decides whether writeMessage receives the concrete class or null, for partyId (field 2), location (field 3) and each referenceIds element (field 4). Sibling messages make the same decision through isPolymorphic, isLiteRuntime or hasSubtypes. That drift is the problem: each class depends on a differently named hook. I'm standardising on isExtensible everywhere rather than keeping aliases, because aliases would let the names diverge again. AuthPermit and Location still need a look to confirm they expose that method.

The surrounding logic stays as it is. A null partyId still throws MissingFieldException, a null location is skipped, and a null referenceIds list writes nothing, while a non-empty one writes one field 4 entry per element, in order. LoginRequest, LocationNotification, TimestampResponse and GeocodeResponse need the same rename. A round-trip test through an ExtensionRegistry should check that the nested location and both reference ids read back, and that the toString output matches.